The ads initialization listener is hard to read and maintain. Its callback parameter is named exactly like its type, InitializationStatus. The three per-owner helpers have cryptic names and accept a bare Object, then cast it again inside. A reader cannot tell which helper serves the activity, the application or the lifecycle observer without tracing the casts. The code should state its intent clearly and keep the same ad-loading behaviour for each owner kind.

Today onInitializationComplete switches on kind. It casts owner to DrawerBaseActivity, MyApplication or AdsLifecycleObserver and hands it to inlo1, ins or inla. Each of those takes Object and casts the same value again before use. For the activity, the helper logs, sets ViewUtils.adsInitStatus to 1, calls adLoader.loadAd() and then loads the interstitial with AdCallback(5). The application path uses AdCallback(8). The observer path uses AdCallback(7) and passes observer.application. The parameter named InitializationStatus shadows its own type name, which is legal but confusing.

I'll rename each helper after the owner it serves and give it a typed parameter, so the single cast lives in the switch. Dropping the inner casts is safe because the switch already casts to the matching type. A mismatched kind still throws ClassCastException at the same point, as the existing comment says. I'm keeping the kind-based switch rather than splitting into subclasses, because other code builds this listener by kind and I don't want to touch those call sites. The order of setting adsInitStatus before loadAd stays as is, and so do the callback values 5, 8 and 7. The callback parameter becomes status.

The helpers are package-private, so anything else in the package that calls inlo1, ins or inla by name still needs a look. A test should check that each kind passes the right owner and AdCallback value to InterstitialManager, and that adsInitStatus is 1 before the activity's loadAd runs.